The generated binding classes, among them LayoutSugarRangeBinding, hand ViewDataBinding.inflateInternal a layout name as a plain string such as "layout_sugar_range". inflateInternal takes a layout resource ID. They should pass the real layout resource so inflation builds and resolves the correct layout.

Today each binding's static inflate method calls ViewDataBinding.inflateInternal with a string literal naming the layout. In LayoutSugarRangeBinding that literal is "layout_sugar_range". The other bindings I'm touching use "activity_login", "dialog_pick", "fragment_mine" and so on. inflateInternal expects an int layout resource ID, not a name. The fix is to pass the generated constant, R.layout.layout_sugar_range, and to import com.melmedex.jl.R in each binding file. I could look the name up at runtime through Resources.getIdentifier, but that is slower and gives up the compile-time check that the layout exists. The R constant gives that check for free.

The same fix applies in every binding class: activity_login, activity_webview, dialog_pick, activity_login_account, dialog_add_tag, activity_about_us, fragment_mine, dialog_range_tip, activity_contact_us and test_activity_test. I should also check that any other inflate overloads or bind methods in these classes don't use the string form. A test should inflate each binding and check that the returned root view is the expected type and that its child views are wired up.